Several Runnable tasks and the Test helper call GameActivity.getInstance() as a separate statement and throw the result away before calling the static GameActivity.getContext(). ExitConfirmTask also names its builder "alertBaulder". I want this noise gone and the typo fixed so the code reads cleanly, with no change in behavior.

In ExitConfirmTask.run, the first statement is a bare GameActivity.getInstance() whose return value is never used. The next statement gets the context through the static GameActivity.getContext(), so the discarded call is probably just leftover. The local AlertDialog.Builder is misspelled alertBaulder. I'll drop the stray call and rename the variable to alertBuilder, which is the name AlertDialogTask already uses. The dialog itself stays exactly as it is: title "提示：", message "确定退出吗？", cancelable, "退出" bound to ExitConfirmListener(this), "取消" with a null listener.

The same stray getInstance() call appears in the toast tasks, AlertDialogTask, both input tasks and Test, so I'll clean them up together for consistency. In Test I can also fold the redundant context1 locals into direct getContext() calls, type soundMap as HashMap<Integer, Integer>, and read CONNECTIVITY_SERVICE from Context rather than from the instance. One thing to confirm before removing the calls: that getInstance() has no side effects that getContext() relies on. Otherwise there is nothing new to test. A quick manual check that the exit dialog still appears, cancels, and exits the game is enough.